The view binding classes in libs_base look up their child views through ViewId, a nested class of R, rather than through the standard R.id resource ids. Some classes import R.ViewId and others write R.ViewId inline. Every binding should resolve its child views through R.id, the way the rest of the Android resource system names view ids, so the bindings line up with the layouts they wrap.

Each binding's bind method sets id to a view id before each findChildViewById call. On the first null it breaks out of the missingId block, so the failure names the first view that is missing. In this class the ids come from ViewId.ll_content, rtv_confirm, rtv_reset, rv_left and rv_right through an import of com.raltanor.libs_base.R.ViewId. Sibling bindings use the same ViewId form, either imported or written as R.ViewId. It is unclear why ids live under ViewId instead of R.id. The change that fits Android's generated resources is to reference R.id directly. R is already imported here, so I drop the ViewId import and keep everything else.

The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the same view. I need to make sure every id I switch to actually exists in R.id. The other bindings get the same edit, whether they use the import or the inline R.ViewId form. It would also be worth checking whether anything else still depends on ViewId. A test should inflate each layout and check that bind succeeds. It should also check that removing one view still raises the missing-view error naming that id.